Opening an attached file from an annotation in the reader crashes or does nothing on newer Android versions, because the app hands a raw file path to the external viewer. Users should be able to open the attachment in whatever app handles its type, as they can on older devices.

Right now, when getMimeType returns a type for filePath, the code builds the intent with Uri.fromFile(file) and starts the activity. On recent Android releases a file:// URI that leaves the app probably triggers a FileUriExposedException, and even where it does not, the receiving viewer cannot read a file in our private storage. The fix is to give the viewer a content URI from FileProvider.getUriForFile, using readerActivity as the context and the authority "com.example.reader.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. This means adding an androidx FileProvider import.

The provider has to exist in the manifest with that exact authority, and its paths XML must cover the directory the attachment sits in. Otherwise getUriForFile throws IllegalArgumentException, so the manifest and resources still need a look. The branch where mime is null stays as it is. A test should open an attachment of a known type and check that the intent carries a content:// URI and the read-grant flag.